When the chart is overscrolled past its left or right end, the edge glow starts but does not animate smoothly. It freezes or only updates on the next touch or redraw. The glow should keep animating and fade out on its own, like standard Android overscroll feedback.

In onDraw, SchartChartEdgeView rotates the canvas by -90 or 90, sizes leftEdgeEffect or rightEdgeEffect to the swapped height and width, and calls draw. EdgeEffect.draw returns true when the effect is still running and needs more frames. Right now the if blocks on that return value are empty. Nothing asks for another frame, so the glow only advances when something else happens to invalidate the view. That is the stuck or jerky glow.

The simplest fix is to call invalidate() inside each empty if block. The view then keeps redrawing while either effect is active and stops once both report that they are finished. I am keeping invalidate rather than postInvalidateOnAnimation so it matches the existing call style, and calling it inside the save/restore block is harmless. A test should check that after a pull or absorb, the view keeps drawing frames until the effect finishes, and that it then stops invalidating.